The small flash-sale product item no longer lines up with its view binding. The binding now exposes the struck-through reference price, the tag container and the flash-sale status control under different field names. The view model still reads the old names, so it fails to build, or it drives views that are not there. The item should again show the crossed-out reference price, fill the tag row, and enable and select the status control for each flash-sale state, just as before. Related product item view models need the same realignment.

The view model in FlashSaleSmallProductModel gets its views from getViewInterface().getBinding(). It sets the strike-through and anti-alias paint flags on strikePriceText. getTagLayout returns tagLayout as the FlexboxLayout that populateTags fills. updateFlashSaleState toggles enabled and selected on flashSaleButton in four branches. Those branches are: no flash sale or sold out, not yet started, buying now, and ended. The binding for this item now exposes these views as referencePriceView, llyTags and subtitleView, so the old names no longer resolve.

The fix is to point each accessor at the field the binding now generates and leave the behaviour alone. I could add a separate adapter layer or look the views up by ID at runtime. That would hide a simple mismatch and give up compile-time checking, so I keep the direct binding access the class already uses. The paint call stays a single setFlags with STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. The existing comment is right that setFlags replaces every flag, so dropping the anti-alias bit would make the text jagged. The status logic stays as it is. It compares fixed-width "yyyy-MM-dd HH:mm:ss" strings from DateUtils.formatNow against getAsync_start and getAsync_end. A start exactly equal to now matches neither of the first two branches and falls through to the ended branch. That is existing behaviour, and I am not touching it here.

The names need care. subtitleView does not obviously describe a status button, so I have to confirm in the layout that it really is the clickable control whose selector reacts to enabled and selected, and not a plain caption. Likewise, referencePriceView must be the original-price TextView and llyTags the FlexboxLayout. Otherwise the getTagLayout cast or the paint change lands on the wrong view. The other item view models need the same realignment: FlashSaleLargeViewModel, RoundTableProductItemViewModel, CollectItemViewModel, ProductNumViewModel, ProductAttrViewModel and the comment and loading models. A few of them also change binding imports or switch getViewHolder to getViewInterface, so they should build together.

A test should bind the small item in each state: sold out or null flash sale, upcoming, buying, and ended. It should check that subtitleView's enabled and selected flags and the status text match each state. It should also check that the reference price paint has both the strike-through and anti-alias flags, and that tags end up inside llyTags.